The test sources contain imports and helpers that nothing uses anymore, which produces compiler and IDE warnings and clutters the files. The wanted outcome is test classes that import and declare only what they actually use, with the tests behaving exactly as before.

In MessageStorageTest, ClickEvent, NamedTextColor and the static assertTrue are imported, but as far as I can tell no test references them anymore. There is also a private hasClick helper that walks a Component's children looking for a given ClickEvent. It appears to be left over from assertions that are no longer present, and its ClickEvent parameter is the only thing keeping that import alive. I'll delete hasClick along with the three imports. I'm keeping plain(), assertEquals and assertFalse because they are still in use. I'm removing rather than rewriting because nothing depends on them, so there is no behaviour to preserve.

The same cleanup covers the claim test and the flag-definition test. There I'm dropping imports such as Tristate, ClaimSnapshot, GDOptions, Files, Path, Map and Set wherever each is now unused. I still need to check that every removed symbol really is unreferenced in its file. The success check is that the test sources compile cleanly and every existing test still passes unchanged. No new assertions are needed.